Server times in the activity, rule and clock listings are read wrongly whenever the hour is 12. A default clock-in of "12:30:00" shows up as half past midnight. A rule's last clocking time or a clock entry at "2026-12-01 12:15:00" comes back with hour 0 instead of 12. The server sends 24-hour times with no AM/PM marker, so every hour from 00 to 23 needs to come back exactly as sent. Otherwise users see noon clock-ins as midnight, and times near noon are misordered.

In LnFragment, the activity, rule and clock parsers all build a SimpleDateFormat with "hh:mm:ss" or "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour. With no "a" marker, the parser assumes AM, so "12" becomes hour 0. Hours 13–23 seem to work only because the default lenient parsing lets them roll over. Values like "18:00:00" therefore hide the bug, and only the 12 o'clock hour shows it. That explains why the existing fixtures, which use 09:00, 10:15 and 18:00, never caught it.

The fix is to switch each of these patterns to HH, the 0–23 hour-of-day, which is the format the server actually sends. I could instead add an AM/PM field or adjust hours by hand, but the data carries no marker, so that would only be working around the wrong pattern. The affected spots are default_clock_in in the activity parser, clock_in, clock_out and clock_time in the rule parser, and clock_time in the clock parser. A formatter that is reused for several fields must change in every place it is built. Other parsers or formatting code elsewhere may also use hh with server strings, and I still need to check them.

The tests should use times that only pass with correct 24-hour parsing. The activity fixture should set default_clock_in to "12:30:00" and expect "12:30:00" back from getDefaultClockIn().toString(). The rule and clock fixtures should use clock_time values in the 12 o'clock hour and expect getHours() to return 12 for getLastClockingTime() and getClockTime(). Keeping the "18:00:00" check confirms that afternoon hours still come back unchanged.